The "not enough coins" dialog in the map selection screen sits in a variable named unlockMapDialog2. The name says nothing about what the dialog is for and reads like a leftover copy of the unlock dialog. Give it a name that says what it shows, so the unlock flow is easier to read and maintain. Behaviour must not change.

In the else branch of the unlock handling, the screen builds an info-only Dialog with the "longDialog" style. It tells the player how many coins the map costs (pointsToUnlock) and how many they have (GamePreferences.getInstance().points). It offers an OK button and binds ENTER and ESCAPE, and all of them return null, so nothing is deducted or unlocked. The local is called unlockMapDialog2. That suggests a second unlock confirmation, when this dialog only reports that the player is short of coins. I'll rename it to notEnoughCoinsDialog, which states its purpose and sets it clearly apart from the real unlock dialog in the other branch.

This is a rename only. The text, styles, button, key bindings, show(stage) and setMovable(false) stay exactly as they are. I'm doing a matching naming cleanup elsewhere, such as highscores becoming highscore in LevelResultsScreen. No test should change. If there is a screen test, it should still find the same message text and the same null results from the button and the keys.